The start test asserts internals: that the app is a TdxApp, and that its core and root view are non-null. These pass trivially and pin implementation details, not behaviour. The test should instead check only what a user sees after startup: the first screen and its bars.

Right now startShowsFirstScreenWithBars opens with checks that the App from TdxRun.App(a) is an instance of TdxApp, and that GetTdxAndroidCore() and GetRootView() are non-null. Only after that does it check what the user sees. It confirms the first screen is a UIZxgScScrollView opened from the main bar's first button. The opening checks say nothing about visible behaviour and bind the test to the concrete App class. If any of them broke, the screen assertions that follow would probably fail anyway. I'm dropping those three assertions and keeping the screen and bar checks as the real contract.

Once they are gone, the TdxApp import and the static assertNotNull import are unused, so both go. The `app` variable stays. Whether later code in the method still uses it needs a look. This fits the same cleanup across the other test files, where internal-state checks such as the emoji list size give way to checks on user actions and their visible results.